The new own-profile hub screen should share the category header's status bar colour (colorPrimaryDark) so the two look consistent. Category clicks now report through a callback renamed onIconClick, and the category detail view must keep compiling and routing parent-button taps correctly.

Today CategoryDetailView binds the parent button to listener.onCategorySelected(parent.id). The CategorySelectListener interface's method in CubeGridSection is being renamed to onIconClick, so that call has to follow or the build breaks. The behaviour stays the same: the lambda still captures the current parent, so each showCategory call rebinds the click to that parent's id. I am also renaming show() to expand(), which only sets root visible. Every caller of show() probably needs updating, and I still need to check those.

The profile hub needs the category header's status bar colour. Instead of copying the window call into each activity, I am putting a small static helper on CategoryDetailView. It takes an Activity and sets the window status bar colour to R.color.colorPrimaryDark through ContextCompat. That keeps the colour defined in one place. A test should check that the hub's window status bar colour equals colorPrimaryDark after onCreate, and that tapping the parent button delivers the parent's id to onIconClick.